The coach repository's Rx chains call operators with one-letter names like `m`, `h`, `n`, `q` and `z`. Nobody can tell from reading them what each step does or when it runs. Please make these chains read in standard RxJava terms, with the same behaviour. Storing a fetched coach, clearing the stores when none comes back, and removing or updating a coach should all still update `coachStore`, `chatsStore` and the provider as they do now.

Today `updateStore` takes a `Maybe<Coach>` and chains two operators named `m` and `h`. The first writes the coach into `coachStore`, writes its chat session into `chatsStore`, and optionally applies the provider batch. The second removes the user from `coachStore` and applies a batch with a null coach. The comment above the function says the first runs on emission and the second when nothing is emitted, so they are `doOnSuccess` and `doOnComplete` on a `Maybe`. On a `Maybe`, `doOnComplete` fires only for the empty case, not after a success, so clearing never undoes a write. `removeCoach` chains `n` on a `Completable`; that is `doOnComplete`. `updateCoach` chains `q` after a `map` on a `Single`; that is `doOnSuccess`. The trailing `z()` in `updateCoachStore` only starts the chain, so it is `subscribe()`.

I can't swap letters mechanically, because the same letter means different things on different receivers. In the session repo, `m` is a `doFinally`. In the messaging service, `z()` is `ignoreElement` or `onErrorComplete` depending on the type. So I match each call to its receiver type and the comments nearby. Other repos and services using the same cryptic calls need the same treatment, and each one needs checking by receiver type rather than guessing. Tests should pin these cases:
- `Maybe.just(coach)` sets both stores.
- An empty `Maybe` removes the user, and passes a null batch only when `applyBatch` is true.
- A successful `removeCoach` clears the store.
- `updateCoach` writes through with `applyBatch` false.